When the web page opens a football plan detail from an H5 link, the detail screen never learns whether the plan is a VIP/member plan. The three plan-detail entry points in the web activity pass only the order id, class code and source. A plan marked with label code "1007", or a link carrying isVIP=1, therefore opens as a normal plan. The detail screen should get the VIP flag from those links, with the AI-assistant entry marked as not VIP. Separately, the ranking page opened from the H5 "page=4" link should open on the requested league tab instead of only an integer position.

Right now the web activity starts BallPlanDetailActivity through createIntentWithSource(context, orderId, classCode, source). There are three places. The first is the URL branch that already computes "1007".equals(labelCode) for SchemeDetailNumberActivity. The second is the expert-plan URL branch, which reads isVIP from the query and then ignores it. The third is the AI-assistant page "3"-style branch. The VIP information is available in two of these spots but is dropped, so the detail screen can't render member-only state correctly. The other branch already passes the same boolean to SchemeDetailNumberActivity.createSourceIntent, which points to the intended meaning.

I'll switch all three calls to BallPlanDetailActivity.createFullIntent, which takes the boolean before the source string. In the labelCode branch I use "1007".equals(labelCode), mirroring the sibling branch. In the isVIP branch I use "1".equals(isVip). That is null-safe, because getQueryParameter can return null. The AI-assistant link carries no VIP marker, so I pass false explicitly rather than invent a query parameter. I need to confirm that createFullIntent exists with this argument order and that the source strings still reach the same analytics field.

For the ranking page, the current code calls RankActivity.start with Integer.parseInt(classCode) when classCode is "5", and with 0 and "" otherwise. I'll move both to RankActivity.startWithPositionAndTab, passing the class code as a string along with the league. That also removes the parseInt call, though in that branch classCode is already known to be "5". It's worth checking how startWithPositionAndTab maps "0" and "5" to tabs, and what it does when league is null, since getQueryParameter may return null.

Tests should check that each URL form produces an intent whose VIP extra is true only for labelCode "1007" or isVIP "1". A missing isVIP should give false, and the AI path should always give false. For page 4, tests should check that the RankActivity intent carries the expected position and league.